The discover tests pass a one-element MainActivity array into the helper that opens the discover tab, only so the caller can get back the main screen it built. Every test that starts a screen from discover has to allocate and index that array. This is clumsy, and it hides which main screen the later navigation checks are made against. I want the helper to keep the main screen the way it already keeps the logged-in account, with no out-parameter. Separately, the video course test reads the grow screen's pager before its tabs have loaded, so its first page can be missing.

Right now openDiscover takes a MainActivity[] and writes the built activity into slot zero. Each caller that needs the activity afterwards (article, topic, habitVideo, hotTopics, growthVideos, collections, webContent) declares `new MainActivity[1]`, passes it in, and later reads `main[0]` to ask nextStarted which activity was launched. discoverTab does not care, so it passes a throwaway `new MainActivity[1]`. The helper already has a way to report what it set up: it stores the logged-in user in the `account` field, and collections reads that field later. The array is a second, different way of returning state from the same helper, and it is the noisier one.

I'll add a `main` field next to `account`. openDiscover will take no argument and assign the field, and every caller will use `main` directly. I'll reword the field comment to say it holds the account and main screen that openDiscover logged in with and opened. I considered returning a small holder or a pair from openDiscover, but all callers use the returned view as the find fragment's root and then chain off it. webContent, for example, calls `.findViewById` on the result immediately. Keeping the return value as the View and moving the activity into a field changes call sites the least. It also matches how `account` is already handled.

One test builds a MainActivity without going through openDiscover. That is the test that checks the develops feed in ClassFragment, and it declares a local `MainActivity main`. With a field of the same name, a local would shadow it. That compiles, but it is confusing. Assigning the field there keeps a single name meaning the same thing throughout the class. JUnit creates a new test-class instance for each test method, so a field never carries state from one test into the next. That makes the field as isolated as the old local array.

The video course test builds GrowActivity directly and then calls `page(grow.findViewById(R.id.viewpager))` straight away. The tab and page content come from a request. If that request hasn't finished, the pager may have no page or the wrong one, and the later wait on `rv_grow_1` rows could then be checking a view that will never fill. growthVideos already waits for `tablayout` to report three tabs before it touches the pager. I'll add the same wait in videoCourse before it reads the page. That keeps the two tests consistent, and the row count is then read from the page that actually loaded.

Nothing outside this test class should need changes. openDiscover is private, and nextStarted, launch and the other helpers take the activity unchanged. I still need to check that `page` behaves as the growthVideos usage suggests it does once the tabs exist. I'm assuming the album classes always load as three tabs in this fixture; growthVideos asserts the same count.

The tests themselves are what pin this down. The navigation tests should still resolve the started activity against the same MainActivity that openDiscover opened, and they should pass unchanged in what they assert. videoCourse should no longer depend on timing. The develops feed test should still find ClassFragment through the field.